The configure page's parental-input handling identifies property categories by bare numbers: 33 for parental input and 72 for alarm-value extensions. Readers have to rely on nearby comments to know what these mean, and the values could silently drift from the shared category definitions. I want these checks and assignments to use the shared named categories, with behaviour left exactly as it is today.

In ConfigurePage, the code that walks children reads uniProp.getCategory(). A value of 33 copies the parent's parental input data through updatePropertyForParentalInput. Property id 1110, or a value of 72, reads the parent's data through readParentalInputProp. Two later spots call setCategory(33) on the UniqueProp. One is after the swap, because the parent's UniqueProp may carry another category. The other is after creating a new UniqueProp when none exists, followed by putting null into parentalInputMods. The literals are the problem: nothing ties them to the project's category definitions. DataType probably already names both categories, PARENTAL_INPUT_CATEGORY and ALARM_VALUES_EXTENSION_CATEGORY. I still need to confirm those exist and equal 33 and 72, since no other file is meant to change.

I'll swap all four uses for the DataType constants rather than adding private constants in this class. A local copy would just be a second source of truth. The 1110 property id stays a literal, because it is an id, not a category, and I don't have a named id for it. The existing comments that mention "category 33" and "category 72" can stay, as they still describe the values. Behaviour must not change, so a test needs to pin down that both constants keep their values. It should also confirm that a category-33 child still gets its parent's parental input copied, and that a category-72 child or property 1110 still takes the enum or unit from the parent.